The shared session fields in AppState have names that say the wrong thing. isOffline holds whether the user is a teacher, startPosition the selected course tab, mainConfig the current course, loggedIn team leadership, and pageSize the team id. Anyone reading or testing the screens is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today the activities read and write AppState fields whose names do not match what they carry. InteractStudentMainActivity sends isOffline as the "isTeacher" form parameter. It picks getallcourse over getusercourse when startPosition is non-zero. It stores the selected course in mainConfig, and it puts the enterclass result into pageSize (team id), retryCount (total score) and loggedIn (leader flag). loginInfo holds the user's school profile. The meaning is clear only from how the fields are used, so it is easy to misread or misuse them.

I will rename each field in AppState to match its meaning: isTeacher, courseTab, currentCourse, teamId, teamTotalScore, isTeamLeader and userProfile. Keeping the old names and adding aliases would leave two names for one value. Every reader and writer has to move with the rename, and the Robolectric tests that seed the session or assert on it need the new names too. Other screens that use these fields probably need the same update, so I still need to search for them. The tests should still check that the clicked course's class id ends up in currentCourse, and that entering a class with a team sets teamId and isTeamLeader.